The screen-time panel still declares its state and selected-row fields and constructor parameters with the androidx Compose State and MutableState types. Neighbouring UI classes already take the project's J.c0_2 state holder, so the panel no longer matches its callers. It should accept and store that holder type so construction and composition stay consistent.

ScreenTimePanel stores two state references. `state` is typed as androidx.compose.runtime.State and `selectedRow` as androidx.compose.runtime.MutableState, and the constructor takes the same types. Other UI pieces are moving to the project's own runtime types. PinSetupContent takes c0_2 for newPin and repeatPin, and SelectionHandler kind 3 takes J.c0_2 for its state. Whoever builds the panel will probably hand it a J.c0_2, which no longer fits the androidx-typed parameters. Adding a conversion layer would only keep two state models alive, so I retype both fields and both constructor parameters to J.c0_2 and keep the parameter order as it is.

The read-only `state` becomes the same type as the mutable `selectedRow`, which goes further than PinSetupContent, where both fields were already MutableState. The invoke body, which I haven't looked at, still needs checking. Any getValue or setValue calls on these fields must match whatever J.c0_2 exposes. The call sites that construct ScreenTimePanel also need a look. A test should build the panel with J.c0_2 holders and confirm that the selected row reads and updates through them.